The bulletin and fund tests each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The bulletin test does it inline and the fund test has its own private helper. Triggering a refresh should be one shared, reusable step for every screen test, not copied into each test.

BulletinTest gets the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh() on it. It does this instead of a real pull, because the spinner's animation does not run under the test environment. FundTest does the same thing in a private static pullToRefresh helper. These are two copies of the same fragile trick, and both depend on an internal field name. If that name changes in the library, both break in different places.

Since both tests extend AppTestBase, I am moving the helper there as a public static method, keeping its doc comment and its throws Exception. The base class needs imports for SwipeRefreshLayout and Field. Both tests drop their own Field import and their local copy, and BulletinTest calls pullToRefresh(bulletin.refreshLayout) where the inline code was. The bulletin test should behave as before: after the pull it still waits for 20 items, including the new poll.